The face-editing activities (beauty type, makeup, filter, MeiYan) check picture-selector results against the bare numbers 909 and 188. Nothing says these are the selector's camera-capture and gallery-choose request codes, so a reader can't tell them apart. If the library's codes ever differ, captures and picks would quietly be mishandled. The wish: have these result checks read clearly as "camera" and "gallery" by referring to the picture library's own request codes, with the same behaviour as today.

In this activity's onActivityResult, requestCode is compared to 909 in three places. It returns early when PictureUtil.currentPath is null, it recompresses the captured file to JPEG, and it decides whether to open SkyReplaceActivity. That last check also accepts 188. The comments spell out "909" and "188", naming 909 as a capture but never saying what 188 is. These are PictureSelector's camera and choose request codes, so I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. A local constant pair would also remove the magic numbers, but it could drift from whatever the launch side passes to the selector. The library constants tie both ends to one source. I should confirm the launch calls use the same values, probably through the library's defaults. If PictureUtil or the selector calls pass literal 909/188, those should still match the constants, but I'd check them.

The same pattern repeats in Face_Beauty_Makeup, Face_FilterActivity (a switch whose case labels take the constants, since they are compile-time) and Face_MeiYanActivity. They all need the same treatment so nothing is missed. MeiYan has a duplicated null-path guard. I'm only swapping its literals here, not restructuring it. Behaviour should be identical as long as the constants equal 909 and 188. A test should pin that: a camera result with a null currentPath closes the loading state and returns, and camera or gallery results within the size bounds launch SkyReplaceActivity.